Three problems with the home screen. First, after paging through one category (剧集, 电影, 动漫 or 综艺) and switching to another, the new category seems to keep the old page position instead of starting at page one. Second, the saved login is kept in a shared storage folder, and logging out leaves it there, so the next launch can sign the user back in. Third, automatic login at startup fails when the account name or password contains characters such as & or non-ASCII text. All three should work, matching how the login screen now stores and submits credentials.

Each category tab handler (剧集 with fenleiid=2, 电影 with 1, 动漫 with 4, 综艺 with 3) resets its category state in the script it emits: fenleiid, flhqmcid, fenleifenlei, flhqmcfl and so on. None of them touches the page counter, which is probably fenleiyeshu. So if the user has paged forward in one category and switches tabs, the next list request probably carries the old page number and shows a middle slice or an empty list. The fix is to emit fenleiyeshu=1 in all four handlers next to the other resets. Leaving one out would bring the bug back for that tab only.

The saved login lives at "%速搜TV/pwd/user", which is a shared storage path. The login screen is moving to writing bdpwdjl into the app's own files directory, built from javax on ContextWrapper.getFilesDir plus "/user". If startup keeps calling fr on the old path, it reads nothing, or reads a stale file, and automatic login breaks. So the startup block has to build the same path the same way, into the same variable name bdpwdwj, and read from it. Building the path inline with the same javax call, as the login screen does, is simpler than adding a shared helper. This script style has no obvious place for one.

The logout handler clears userlogin, usercookie and vod_favshq and resets the avatar and label, but the credentials file survives. The next startup reads it and logs in again, so logout does not hold. I'll rebuild the same path there and delete the file with fd(bdpwdwj, sc). Whether fd copes with a missing file, for example when the user never ticked a remembered login, still needs a look.

The encoding problem is the same one the login screen is fixing. logindata is built by joining "user_name=" + zhanghao + "&user_pwd=" + mima, so an & or = inside either value breaks the form body. Running stobm with utf-8 on both just before logindata is built fixes it. On startup I can overwrite zhanghao and mima in place. The JSON has already been read, and the raw values do not seem to be needed afterwards. I still need to check that nothing later in that startup script writes zhanghao or mima back into bdpwdjl. If something does, the stored file would hold encoded text and be encoded twice on the next launch. The login screen avoids this by using separate variables such as zhanghaobm, because it still builds bdpwdjl from the raw values.

One consequence of the move is that users who saved a login under the old path will not be signed in automatically after the update. They will need to log in once more, and that login writes the new file. I'm not adding a migration that reads the old location.

Tests should cover four things. Page forward in one category, switch tab, and check that the request asks for page one, for each of the four tabs. Log in with remember, restart, and check that automatic login succeeds from the files-directory path. Use an account whose name or password contains &, spaces or Chinese characters, and check that both login and startup login succeed. Log out, restart, and check that no automatic login happens and the file is gone.